On the data-filling list (bbcj_sjtb!init), the commit form already carries the review type, shlxflag, of the assignment. For a no-review assignment (chkflag 0), committing sends the record straight to school-approved, status 4. The list's 新增 (add) and 修改 (edit) links do not carry that review type, so pages opened from them lose it. Those links should pass the current review type, and a test should check this.

The existing test, testCommitFollowsAssignmentChkflag, saves an assignment with chkflag "0" through bbcj_rwfjb!save. It adds a row through bbcj_sjtb!addSave and then checks only that the list page has a hidden field, name="shlxflag" value="0". After the commit it expects status 4. Nothing checks the add and edit links on that list. If those links go to their pages without shlxflag, a save or commit made from there probably falls back to a default review type, and a no-review assignment would not end at status 4. The list's page template and action still need a look to see how the links are built. The fix is probably to append shlxflag to both link URLs, reading the same value the hidden field already uses, so both stay in step.

For the test, I keep the init response in a local variable instead of calling it inline, so I can run several checks on one page. I keep the hidden-field check and add a check that the page contains both shlxflag=0">新增</a> and shlxflag=0">修改</a>. Matching on the link text ties the parameter to those two links and not to some other shlxflag on the page. This depends on shlxflag being the last query parameter in each link, and the markup has to be built that way. The commit and the status-4 check stay as they are, and I extend the doc comment to cover the links.